The defective-input-by-lot list in the client defective input dialog still builds its adapter against the old adapter API, which no longer fits the reworked `DefectiveInputByDanAdapter`. The dialog should create the three default rows, wire up the handler and the manager-click action, and show the usual row layout.

Right now the dialog fills `inputList` with three empty `DefectiveInputByDanEntity` rows. It then builds the adapter from that list plus a `GlideImageLoader`, and calls `setHandler` and `setImgClickAction`. The adapter has probably moved to a base-adapter style constructor that takes a layout resource id and the data list. It probably exposes `handler` and `imgClickAction` as plain fields rather than setters. So this call site has to match: pass `R.layout.defective_imgselect_row` with `inputList`, and assign the two fields directly.

The anonymous `OnDefectiveItemClick`, including `onManagerClick` calling `showManager` with `sharedDataProvider.craftlist()`, stays as it is. Image loading no longer comes in through the constructor, so I still need to check how the adapter loads images now. I also need to check for other places that build this adapter or call the old setters. A check should confirm that three rows render with that layout, that tapping manager still opens the picker, and that handler messages still arrive.